In the options list of a question screen, option rows show the wrong look after scrolling or after the list refreshes. An option the user tapped can lose its highlight. A row that was never tapped can show up highlighted, because it reuses the view of a tapped row. Image-style options that only have text can also keep a picture, caption or centre label left over from a different option. Each row should always show its own option. Before scoring, only the option the user actually tapped should look selected, however the list is scrolled or redrawn.

At the moment the click listener in the options adapter calls `optionSelectedListener.onOptionSelected(position)` and recolours only the tapped row with `setColors(..., RESPONSE)`. Nothing records which option was chosen. When `scorecardEntry` is null, binding leaves both the mark icon and the colours untouched. RecyclerView reuses views, so a recycled row keeps whatever colours its last use had. That lets the RESPONSE colour follow the view to a different option, and it drops the highlight when the tapped row is rebound. The image-option branch has the same gap when there is no image: it sets `centerTextView` only if the text is non-empty. It never clears `imageView` or hides `bottomTextView`, so those can carry over from a previous bind.

The fix is to make binding depend only on state and never on what the view held before. I'll add a `selectedPosition` field, set to -1 until a tap, and set it in onClick before notifying the listener. In the no-scorecard case, bind then colours each row RESPONSE when `position == selectedPosition` and OPTION otherwise. I'll keep the immediate `setColors` in onClick so the tap shows at once without a full refresh. The other rows fix themselves on their next bind. In the text-only image branch, I'll clear the drawable, hide the bottom caption, and hide the centre text when it is empty, so every view is set on every bind.

Edge cases: the position used is still the one captured at bind time, so it can go stale if items move. This probably holds for a fixed option list. Whoever reuses the adapter for a new question should check whether `selectedPosition` needs resetting. The scorecard path keeps its own colouring. A test should bind, tap, then rebind a recycled holder at a different position and assert OPTION colours there and RESPONSE on the tapped one.